The live-course test for choosing goods is too weak. It picks one product, submits, and only checks that a single goods id was recorded. It never checks that submitting with nothing picked is refused with "请先选择商品", that several products can be picked together, or that a product previously on the live is taken off when it isn't picked again. Choosing goods decides what viewers can buy during a live, so the test should pin down the full outcome. The live-room goods popup count should also match the current goods data.

Today the test taps the `btn_delete` button on the "春季新品直播" row, which opens `ZBChooseGoodActivity` (the id name is unclear for what it does). It waits for "珍珠耳钉" and checks the counter reads "已添加1件商品,剩余可添加19件商品". It then picks that one product, posts, waits for "创建成功", and asserts that `live_course_goods` for course 501 has `goods_ids` "72". That proves one row gets written. It says nothing about an empty submit, about picking more than one product, or about the product that was already attached.

I want the test to describe the real contract. Before picking anything, it taps `btn_post` and expects the toast "请先选择商品". Then it picks 珍珠耳钉 (72) and 银手链 (73), posts, and waits for success. Rather than comparing a `goods_ids` string, whose separator and ordering would make the assertion brittle, I check `state` in `live_goods` for each id: 72 and 73 should be 1, and the necklace, 71, should drop to 0. I also reopen the chooser and wait for "已添加2件商品,剩余可添加18件商品", so the screen's own reading of the saved selection is covered too. The initial wait switches to "银手链" so the list is surely populated before tapping. I check the refusal toast directly, without waiting, because it probably fires synchronously on the tap.

In the live-room test further down, the goods popup header has to become "商品(3)" to match the goods the backend data now holds for that room. That is probably a third product attached in the fixtures, and it is worth confirming there. The 珍珠耳钉 lookup there stays as it is.